Across the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android visibility constants. Readers need comments like "8 is View.GONE" to follow the code. The same calls should use the named constants, so the intent is obvious and the code reads consistently everywhere, with no change in behaviour.

In the image cropper result callback, both the multi-image branch and the single gallery-result branch hide activity.cardView by passing the literal 8 to setVisibility. A comment above the first call even has to explain that 8 is View.GONE. Other classes do the same with 0 for visible and 4 for invisible. The leaderboard handler already mixes 8 with View.VISIBLE on adjacent lines, which shows the inconsistency. I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Because those constants have the same values, behaviour does not change.

This file has no import for android.view.View, so I add one, as the other touched files need it too. I keep the scope to visibility literals. Other magic numbers stay as they are for now, such as the fullScroll(130) call in SwitchClickListener and the raw resource ids like 2131362345 and 2132017836. The "8 is View.GONE" comments become redundant, but removing them can wait. No new test is needed beyond existing behaviour. At most, a test could check that the card ends up GONE after a non-empty result.